When a status is posted with a video, the photo the caller passed in is swapped for the video's first frame, so it never gets freed once the post finishes. Only the extracted frame is recycled. Repeated video posts leak the caller's bitmap memory. After a post completes, both the caller's photo and any extracted frame should be released.

In the background step, when `videoPath` is non-empty, `photo` is reassigned to `VideoHelper.getFirstFrameOfVideo(videoPath)` and uploaded with the video. `onPostExecute` recycles only whatever `photo` points to when it runs. On the video path that is the extracted frame, and the bitmap the caller handed in is dropped. The comment there claims it recycles "including the caller's own photo", but in the video case it does not, so that memory waits on the GC instead of being freed deliberately.

The fix is to keep the caller's bitmap in a separate field, `callerPhoto`, before overwriting `photo`, and recycle it in `onPostExecute` with the same null and `isRecycled` guard. I'd rather not recycle the caller's photo right away in the background step, because freeing it on a worker thread while the UI might still reference it is riskier than doing it in `onPostExecute` next to the existing cleanup. The caller's photo may be null when only a video is posted, and the guard covers that. The frame extraction might also return the same object, and the `isRecycled` check prevents a double recycle there. A test should post with a video and a non-null photo, then confirm both bitmaps are recycled. It should also check that the non-video path still recycles just `photo`.